In the "my posts" list, rows sometimes show the wrong avatar. A post whose author has no avatar URL can show the face of someone from another post. This happens because the row view was reused from an earlier, scrolled-away item, and it shows up in every layout type: no image, one horizontal image, one vertical image, four images and the nine-image grid. Every row should show either its own author's avatar or the default avatar placeholder, never a leftover picture. This matters because a stranger's photo next to a post misattributes it.

In onBindViewHolder, each view type casts the holder (NoImageViewHolder, OneImageHorizontalViewHolder, OneImageVarticalViewHolder, FourImageViewHolder, and the nine-image holder vh5). It then loads the avatar with Glide only when tdata.getPeople_image() is non-empty. When the URL is empty, nothing touches the avatar ImageView. RecyclerView recycles holders, so whatever bitmap an earlier bind left there stays visible. The nine-image case already clears image1…image9 with setImageResource(0) before binding, but the avatar gets no such reset.

The simplest fix that matches the code is to reset the avatar in each case, just before the URL check. I'll call vh.avatar.setImageResource(R.drawable.avatardefault) on each holder. When a URL exists, Glide replaces it. When no URL exists, the default stays. I prefer this to adding an else branch in five places, because it keeps the reset unconditional and sits next to the existing image clearing in the nine-image case. I use the avatardefault drawable rather than 0 because an empty circle looks broken. I should check that the drawable exists and matches what the layout XML uses as its initial src.

One edge case remains. An in-flight Glide load from the previous bind could still land after I set the placeholder. Glide's into() on the same ImageView normally clears the prior request, but in the empty-URL path no new into() call happens. Calling Glide.with(context).clear(avatar), or its equivalent for this Glide version, is probably worth considering. The comment on the no-image case notes a second stale-state problem: click listeners on the avatar and name are only set when a URL exists, so an old listener can persist. That is the same recycling issue for listeners, and I'm leaving it out of scope here.

A test should bind a holder with an item that has an avatar URL, then rebind it with an item whose people_image is empty. It should assert that the avatar shows the default drawable, and repeat this for each of the five view types.